When a group link is opened, the chat composer is filled from the group's stored description instead of from that link's own text. A link without text= can therefore show unrelated or leftover text. The composer should hold exactly the link's text, or stay empty.

Today the link handler finds or creates the ChatGroup `g` and calls `openGroupChat(g)`. After a one second delay on a Handler, that method builds a UserAccount from the group's id and name and sets its bio to `group.getDescription()`. ChatActions probably uses the bio to prefill the message input. The method's comment says the link's text is set as the group's description, so the text reaches the chat only by way of the group model. Any description the group already carries can then land in the composer, including text from a group link opened earlier. This happens even when the current link has no text= at all.

The call site already has the link's text in `bio`, as the phone and email branches probably do too. So I will pass it straight into `openGroupChat` as a second parameter and set the account's bio from it, not from the group. That way a link without text= gives no text, and I need to check that a null bio leaves the input empty. Whether the group description should still be written from the link is a separate question that I want to look at. The test should open a group link with text=Merhaba and expect that in `message_input`, then open the same group's link without text= and expect an empty composer. The phone-link case should stay as it is.